The injection code that wires up the edit-weight screen does not build. It imports the view-model factory from a package that does not hold it, and it passes constructor arguments to the wrong classes. As a result, the edit starting/target weight fragment cannot get its view-model factory injected. The wiring needs to compile and hand the fragment a working factory built from the app component's providers and reusable scope.

Right now the subcomponent factory imports ViewModelFactory from editweight, but ViewModelHolder sits in profile.editweight, so the factory should probably come from there too. The construction order is also backwards for the real constructors. The code passes the three app-component providers (action dispatcher, connectivityProvider2, UI effect dispatcher) to ViewModelHolder, then passes the reusable scope plus that object to ViewModelFactory. It looks like ViewModelFactory is the class that takes the providers, and ViewModelHolder takes reusableScope plus the factory. The fix is to swap which type each constructor call uses rather than rework EditWeightViewModelFactoryImpl, which I expect accepts the holder. I also need to check that. The result of InstanceFactory.create needs a cast to InstanceFactory, probably because injector.provider is declared with that concrete type.

The local names holder and factory, and the comment about which is built first, will read against their new types. That is confusing, and I should revisit it. It does not affect behaviour. A test should build the injector through this subcomponent and check that its provider yields an EditWeightViewModelFactoryImpl wrapping a holder built on the app component's reusable scope.